The Facebook native ad renderer has fallen out of step with the other ad renderers. It still extends the old native ad token base, takes its ad config from the old config package, and logs through the old tag logger, while the other native renderers and the Facebook adapter are moving to the shared native renderer base, the `bs.config` ad config and the `DebugLog` logger. Until it is aligned, the Facebook path will not build or plug in alongside the rest. Its rendering, guards and log calls should behave as they do today.

Right now the Facebook `NativeAdRenderer` extends `app.ads.base.NativeAdToken` and imports `AdConfig2` from `app.ads.config`. Every log call goes through `ads.logging.TagLogger`, using `verbose`, `error`, `info` and `errorWithThrowable`. The rendering logic is self-contained. `renderAd` bails out early with a verbose log when the layout id is not positive, when the `NativeAd` is null or not loaded, when the config is null, or when `slot` is null. `show` stores the slot and refuses a null slot or a null frame. It renders only when `layoutID > 0`; otherwise it logs an error that includes `adConfig.getKey()`. It then calls `applyColors`.

The other renderers already point elsewhere. `SpreadAdRenderer` and the other `NativeAdRenderer` both extend `ads.nativebase.NativeAdRenderer`. They are switching to `bs.config.AdConfig2` and `app.log2.DebugLog`. This class is the one still tied to the token base and the old config and logging packages, so it has to follow the same move.

The awkward part is the name clash. This class is itself called `NativeAdRenderer`, so I can't import `ads.nativebase.NativeAdRenderer`. The simple name would shadow it. I'll write the fully qualified name in the `extends` clause, the same way the other renderer with the same name does. Renaming the Facebook class is the other option the code suggests. I'd rather not, because the adapter and possibly other code refer to it by its current name, and the qualified `extends` is already the pattern in this codebase. I'll drop the `NativeAdToken` import entirely rather than keep it around unused.

For logging, I'll swap `TagLogger` for `DebugLog` and keep the same method names and arguments. The tags and messages still come from `StringDecoder.decode(...)` unchanged, so nothing about what gets logged or when should shift. I still need to confirm that `DebugLog` exposes `verbose`, `error`, `info` and `errorWithThrowable` with matching signatures. Several things have to resolve against the new base, and I need to check them:
- `logAdDetails` and `applyColors` are called here without a receiver, so they are inherited.
- `show(ThresholdConfig, ViewGroup, NativeAd, AdConfig2)` may be meant to satisfy a method on the new base.
- `bs.config.AdConfig2` needs `getName()` and `getKey()`. The spread renderer switching to `cfg.getKey()` suggests `getKey()` exists there, but I'll verify both.

Other code has to change along with this. `FacebookAdapter.createListener()` currently returns `NativeAdToken`, and it hands back `nativeRenderer`. Its return type becomes `ads.nativebase.NativeAdRenderer`, again fully qualified, and its imports move to the new config and logger. Other pieces are probably touched by the same reorganisation, such as `isReusable` becoming `isCacheable` in the adapter. Anything else that still refers to `NativeAdToken` or the old packages needs a look too.

A test should pin down that the renderer the adapter returns from `createListener()` is an instance of the shared native renderer base. It should also check that the existing behaviour of `show` survives:
- a null slot or a null frame returns early without touching the frame;
- a non-positive layout id logs an error and skips `renderAd`, but `applyColors` still runs;
- a `NativeAd` that is null or unloaded leaves the frame empty.

Beyond that, compiling cleanly against the new packages is the main check.